The profile tests miss two things users see. First, a work in the 作品 list that is public, whether it always was or was just made public with 公开, should carry the public label and not the 未公开 one. Today nothing checks the labels, so a row could say 未公开 and still pass. Second, 绑定邮箱 on the edit-profile screen should open a form with an email field, a code field and 获取验证码. Sending a code to an address and confirming it should bind that email to the account. That flow has no coverage at all.

The works part of the profile test checks the title of the one public row, the praise count going from "赞" to 1, and that 公开 moves a work from the private list to the public one. That last check only counts rows (0 private, 2 public) and reads the 公开成功 toast. It never looks at the labels inside a row. So a public work that still shows the 未公开 label, or a row whose label is not refreshed after 公开 moves it, goes unnoticed. The edit-profile part picks a picture, crops it and saves, and never touches 绑定邮箱.

For the labels I want one small helper that takes a row and returns the visibility of R.id.private_label and R.id.locked_label as a list. A public row must give VISIBLE then GONE. The id names do not match their roles well: private_label appears to be the public label and locked_label the 未公开 one. I will describe that in the helper's comment and not rename layout ids from a test. Comparing the pair as a single list makes a failure show both visibilities at once. I check row 0 (the original public song) and row 1 (the song just made public). Row 1 is the case where a stale or reused row view would leak the private state.

For the email binding, I click R.id.bind_email, open BindEmailActivity, and assert that phoneNumer, codeOrPass and getCodeOrOK are all shown. These ids look borrowed from the login layout, and their names are unclear. Then I enter an address, press 获取验证码, and wait until the test server records a verification code for that address. I type that code, press confirm_code, and wait for the activity to finish. The result is checked on the server through info(me) and its email field, not through anything the screen shows, so the check proves the bind really happened. I run this before btn_save, so the bind stands on its own and does not depend on the profile save.

The app side probably needs work elsewhere too. The row adapter has to set both labels from the work's public state, including after 公开. The bind screen has to show its fields and call the bind endpoint. Those parts still need a look. In this file I add the BindEmailActivity import and check that List and View are already imported.

The test should pin down three things: the exact label visibility for both a public row and a just-published row, that the bind form's three controls are shown, and that the server-side email equals the bound address once the screen closes.